The album row view that the singer list uses, MusicAlbumListItemView, takes HotAlbum data, but its name does not say so. That makes it easy to confuse with other album cells. It should carry a name that matches the HotAlbum data it shows. Everything that uses it, including this adapter, should refer to it by that name, and the row should behave exactly as it does today.

Right now SingerListAdapter.getView casts each item to HotAlbum. It reuses convertView only if it is a MusicAlbumListItemView, and otherwise it builds a new one. The view itself holds a HotAlbum and reports clicks to a TrackListener, so a name tied to HotAlbum fits better than a generic "music album list" name. I'm renaming the class to HotAlbumItemView and its package-private image callback to HotAlbumImageCallback. Renaming the type, not wrapping or subclassing it, keeps a single class and avoids a compatibility alias.

In this adapter I update the import, the declared type, the instanceof check, the constructor call and the cast, plus the comment about recycled views. The null check and the fallback that replaces a foreign recycled view stay the same. Other things need to follow: SingerDetailAlbumItemView's doc comment mentions the old name, and any other adapters or layouts that reference it still need a look. A test should check that a recycled HotAlbumItemView is reused, and that a null or foreign convertView gets a fresh one.